Three behaviours of the music video editor screen have no test guarding them, and each would be easy to break without anyone noticing. First, a sticker picked in the material store before entering the editor should open the sticker panel right away, and leaving the editor should forget that pending choice. Second, text typed through the text tool should appear as a timed sticker, and touching it on the canvas should open the text panel. Third, coming back to the editor after it was paused should reload the photo list once.

The editor screen test class already drives the activity through a shared `open()` helper, an `idle()` helper for the main looper, and a `controller` field. It has tests for panels sliding in and out, but nothing checks what happens when the user arrives with a sticker already chosen in the store, adds text, or returns to the screen. I want each of these flows written down as a test so a later refactor of the panel host or the event wiring cannot quietly drop one.

For the store sticker, I put a fresh `StoreSticker` into `StickerSelectionManager` before `open()`, then check that the fragment in `effect_details_layout` is a `StickerFragment`. The second half matters just as much: once the editor is paused, stopped and destroyed, `getSelectedSticker()` should be null. If the selection survived, the next visit to the editor would reopen the sticker panel with no reason. Because I destroy the activity myself, I set `controller` to null afterwards. I still need to check that the tear-down handles a null controller, so the activity is not destroyed twice.

For text, I want to go through the real entry point rather than calling the editor directly. I click the view in `effect_layout` tagged with `R.string.effect_text` and expect the latest dialog to be a `TextInputDialog`. Typing in a dialog under Robolectric is awkward, so after dismissing it I post an `InputTextEvent` with "Hello", which is probably what the dialog posts on confirm. Then I check three things. `EditorState` should hold a selected `TextSticker` with that text. The first entry in `getStickerTimes()` should carry the same id, so the text appears on the timeline. And a single ACTION_DOWN at the centre of `sticker_view`, followed by some idle time, should leave a `TextFragment` in the details area. I send only the down event on purpose. Touching should be enough to select and open the panel, with no full tap gesture needed. This relies on the new sticker being placed near the middle of the view, which is probably how it is centred, and I should confirm that.

For resume, I subscribe a small public static `Recorder` to `PhotoListRefreshEvent` after `open()`, so any refresh from creation is not counted. Then I pause and resume. The reload probably runs off the main thread, so a single idle is not enough. I poll up to 200 times, sleeping 10 ms and idling the looper each time, and stop as soon as a refresh arrives. The subscriber has to be public with a public `@Subscribe` method, or EventBus will not find it. I unregister it before asserting, so a failed test cannot leave a stray subscriber behind for other tests.

The assertion is exactly one refresh, not at least one. Two reloads on a single resume would be a real fault, because the grid would flicker and the work would be doubled. If the refresh comes later than the polling window allows, the count stays 0 and the test fails, which is the result I want.

The rest of the test file needs only new imports: `assertNull`, `SystemClock`, `MotionEvent`, EventBus and `Subscribe`, and the sticker, text and event types. Other editor tests are changing alongside this one, but none of them touch these three flows.